The ticket breadcrumb binder no longer fits the list-binder contract used across the portal's list screens. The data and update callbacks it overrides have the wrong types, so the breadcrumb trail fails to build. It needs to match the current contract so the breadcrumb list compiles and renders again.

TicketBreadcrumbBinder overrides getZPlatformListData with a success callback typed on ArrayList<ZPlatformContentPatternData> and a failure callback typed on ZPlatformUIProtoConstants.ZPUIStateType. Its initialize override takes updateList as (ArrayList<ZPlatformContentPatternData>) -> Unit. Other binders are moving onto new bases, such as ZDPortalEditListBinder and a chip-list base that overrides getZPlatformListData with raw Function1 callbacks. That suggests the list contract now exposes looser callback types. Kotlin overrides must match the parameter types exactly, so the breadcrumb binder has to follow the contract. I am not going to wrap or convert at call sites.

I'll type the success callback as (List<ZPlatformContentPatternData>) -> Unit, the failure callback as (Any?) -> Unit, and updateList as (Any?) -> Unit. The body still builds an ArrayList, which is a List, so passing it to p0 stays valid. I still need to check any place that calls p1 with a state value, and any place that calls updateList, against the new types. A test should check that the crumbs come back in order with their position strings as uniqueId, since bindListItem and doPerform parse those ids back into indexes.